SettingsStore refers to the coroutine flow types by unclear names. The holder is typed H_2, the exposed flow is typed c_2, and the update call is state.e(...). Callers, including the Kotlin NavigationDelegate, cannot tell what the store exposes. The store should be declared and used with the readable MutableStateFlow and Flow types, so the bottom-sheet state API is understandable and type-checks cleanly.

Today SettingsStore keeps a static holder created with Z_2.a(BottomSheetUiState.Hidden.instance), typed as H_2. It wraps that holder with kotlinx.coroutines.flow.e.a(...) into a field typed c_2, and writes through state.e(...). From how they are used, H_2 is probably a mutable state flow and c_2 a plain Flow. I will type the field as MutableStateFlow, type stateFlow and the return of getSettingsFlow as Flow, and write with setValue. Reading stays as the cast of state.getValue() to BottomSheetUiState. Z_2.a and flow.e.a are unclear names, but I am leaving them as they are to keep this change narrow.

Changing the return type of getSettingsFlow touches every caller, so collectors that declared c_2 still need a look. The NavigationDelegate rewrite already refers to SettingsStore.INSTANCE. SettingsStore has only a private constructor and static members, and I see no INSTANCE field in it. I need to check how that reference resolves. A test should pin down that the store starts as Hidden before any setSettings call, that getSettings returns the last value set, and that getSettingsFlow emits the new value after setSettings.